Two problems exist in the ticket favorites bar. First, when tickets are removed from the bar through its context action, the bar changes but listeners are never told, so anything that persists or mirrors the favorites falls out of sync. Second, an Alt-drag takes the selected tickets out of the bar as soon as the drag starts. If that drag is cancelled or never ends in a drop on the bar, those tickets are lost. A cancelled drag should leave the bar exactly as it was, and every removal should notify listeners.

The remove action's actionPerformed calls mTickets.removeAll on the selected tickets and repaints. Its comment says outright that it edits the bar without firing a change event, so listeners never learn about the removal. The fix there is plain. I update the comment and call fireStateChanged() after the removal, before the repaint.

The Alt-drag is harder. In the mouse handling, when Alt is down, the selection is pulled out of mTickets and a gap is animated, so that the drop can put the tickets back at the new position. That only works if a drop on the bar actually happens. If the user presses Escape or drops somewhere that rejects the data, exportDone still runs but nothing restores the list. It then fires a change if mInnerDragAndDrop is set, which reports a list with the tickets missing. Rather than working out which tickets to re-insert and where, I snapshot the whole list into mTicketsBeforeDrag just before the removal. In exportDone, if the snapshot is still set, I restore mTickets from it, clear it and repaint. After that, the existing fireStateChanged for inner drags runs as before. The drop handler clears the snapshot right after dtde.dropComplete(true), so a successful drop keeps the new order. That relies on the drop handler running before exportDone, which is probably how Swing orders a drag within one component, but it still needs a check. Non-Alt drags never set the snapshot, so they behave as they do now.

Tests should check three things. Removing tickets through the action fires a change event. A cancelled Alt-drag restores the original order and contents. A completed Alt-drag onto the bar keeps the new position and does not revert it.